Users have no way to share the app: copying the download link should put the app name and the link from the server's share notice on the clipboard and confirm with a toast. When that notice has no link, nothing should be copied and the user should be told.

Notices come from `App`, and dialogs fetch them by number through `App.getNoticeBean`. This dialog reads notice 12 and uses its remark in place of the default `password`, which is kept when the lookup returns null. `PassWordDialogNew` reads 11 and 12, and `LibDialog` reads 34. The new share helper reads notice 35 for the download link and toggles the red dot on the download row. I am renaming the accessor to `getNotice` because every caller already works with a `NoticeBean`, so the suffix adds nothing. I am not keeping the old name as an alias, since two names for one lookup tend to drift apart. That means every caller must move over, including this dialog's doc comment. The dialogs behave as before. I still need to update `App` itself and look for callers in other files.

A notice can be absent, probably when the list is too short to reach 35, or its content can be empty. In both cases the helper must toast "暂无下载链接", leave the clipboard empty, and hide the dot. A Robolectric test should build a list of 40 entries whose id 35 holds a link. It should assert that the clipboard holds the app name plus " 下载地址: " plus the link, and that the success toast appears. With only 20 entries it should assert that there is no primary clip and that the fallback toast appears.